The main screen calls its helpers through names that say little or nothing about what they do: a one-letter method on the products adapter, a "get" on the application companion, "saveSearch", "trackClick" and "countClick". Other screens, like the details and category screens and the install tracker, already use descriptive helper names for the same jobs. The main screen should use the same names for recording recent searches, sending tracking events and partial page views, refreshing the product list and reaching the app component. Behaviour must not change, so that the code stays readable and the screens stay consistent.

Right now the main activity records recent searches through `Utils.saveSearch` in three places: the IME search action when the query is longer than 2 characters, a product pick from the list, and a story selection longer than 2 characters. Tracking goes through `TrafficUtils.trackClick` for the own-dish, settings and category clicks. The category click also calls `TrafficUtils.countClick`. After the products adapter is built, it calls `productsAdapter.l()`, and `onCreate` injects via `App.Companion.get(this).getComponent()`. Several of these names are unclear, `l()` most of all, and they differ from what the rest of the app uses.

The code around this activity already uses the descriptive vocabulary. The new details screen calls `TrafficUtils.trackPageView` and `TrafficUtils.sendPartialPageView`. The mobile-install tracker calls `TrafficUtils.trackEvent` with the same five-argument shape (context, category, action, label, event name) that `trackClick` takes here. The category screen uses `ButterKnife.bind`, `ImageLoader.getInstance` and the view binding's `findRequiredViewAsType`. So I'm making the main activity match, not inventing new APIs. These are the mappings:
- `trackClick` becomes `trackEvent` with the arguments unchanged.
- `countClick` becomes `sendPartialPageView`, which is probably the same counting hit under its real name. I still need to check that it does what `countClick` did.
- `saveSearch` becomes `addRecentSearch`.
- `l()` becomes `notifyDataSetChanged()`, the standard RecyclerView adapter refresh. `ProductsListAdapter2` is set on the `lvProducts` RecyclerView, so this is almost certainly what `l()` was.
- The companion accessor becomes `appFrom`.

I could keep the old names and only add comments, or add forwarding aliases in `Utils` and `TrafficUtils`. But that leaves two spellings for one operation, and other callers would keep drifting. Renaming the calls keeps one name per operation. The helper declarations themselves still need a look, to confirm that `addRecentSearch`, `trackEvent`, `sendPartialPageView` and `App.Companion.appFrom` exist with matching signatures. Any other callers of the old names elsewhere in the project have to move too, or the build breaks.

The edge cases all concern keeping behaviour the same. These stay as they are:
- the `length() > 2` guard on typed searches and on stories;
- the tracking label strings such as "ekran_glowny_klik_ustawienia";
- request code 48 for opening details;
- clearing `etSearch` and hiding `cvSearch` after a pick;
- injection happening before the presenter is used in `onCreate`.

I'm touching only the call names. The category click path still sends the event first, then the partial page view, then starts `CategoryActivity` with the "category" extra. The ordering matters if `sendPartialPageView` depends on state that `trackEvent` sets, so I won't reorder anything.

A test should pin down the following:
- A search submitted with more than 2 characters stores the query as a recent search, and one with 2 or fewer does not.
- Picking a product stores its name and opens details with request code 48.
- The own-dish, settings and category clicks each send one tracking event with exactly the existing category, action, label and event strings, and the category click also sends one partial page view.
- After products load, the list shows the new items, which proves the adapter refresh fires.
- The activity still gets its presenter injected before first use.